Activities return hard-coded integers from initVariableId() (CameraTextActivity returns 61) as their data-binding variable ids. These numbers are fragile: whenever the set of binding variables changes, they can silently point to the wrong variable. Each activity should refer to its layout's view-model variable by name.

Today CameraTextActivity's initVariableId() returns the literal 61. The base activity probably passes this to the binding to attach the view model. Integers like this only match the current numbering of the generated BR class. Adding or renaming a layout variable anywhere in the module can shift that numbering, and the view model would then bind to the wrong slot or to nothing, with no compiler error. Referencing BR.cameraTextVM, and importing com.zalmetix.app.BR, ties the id to the name. If the variable is renamed or removed, the build fails instead of misbinding at runtime.

The same fix applies to every activity that returns a literal, such as TargetMenuActivity, SettingActivity and VideoActivity. Each needs the BR name that its layout actually declares. Some names differ from the class name: LiteMessageInfoActivity uses BR.healthSignFoodResultVM and PhysicalExaminationCommitFailActivity uses BR.mineVM. I still need to confirm each layout's variable name. A test should check that opening each screen attaches a non-null view model.